Face verification during sign-up is broken. When a new user reaches the face scan while registering, nobody is logged in yet. The screen still takes the phone number from the current logged-in user rather than the number being registered, so the portrait lookup and the success call go out with a missing or wrong number. The screen should use the number it was opened with, and fall back to the logged-in user's number only when no number was passed in.

Right now initView reads the "VerifyPhone" extra into phoneNumber, but nothing uses that field afterwards. The start button, the retry path for request code 123 when headerUrl is empty, and the success branch in onActivityResult all call UserManager.getInstance().getMobileNo(). That works for a user who is already logged in. During registration there is no session, so those calls probably get an empty or stale value. The number the caller passed in, which is the one actually being registered, gets ignored.

I'll resolve the number once, in initView. I take the extra first. If StringUtils.isEmpty says it is empty, I fall back to getMobileNo(). Then selfPortrait and registerSuccess both use phoneNumber. I could pick the source separately at each call site, but that spreads the same decision over three places. They could drift apart, and the number used to look up the portrait has to match the one passed to registerSuccess. Resolving it in one place keeps them consistent. The fallback keeps the existing flow working for logged-in callers that never put VerifyPhone in the intent.

There are some edge cases. If both the extra and the session number are empty, the empty value still gets sent, the same as today for an unauthenticated user. Handling that is out of scope here. Callers on the registration path need to actually pass VerifyPhone, and that still needs a look. A test should cover three things. First, opening the screen with VerifyPhone and no session should send that number to both selfPortrait and registerSuccess. Second, opening it without the extra while logged in should use the session's number. Third, when both are present, the extra should win.